The binding classes in this package still compile against a separate binding library's Binding and BindingComponent types, and they import R from an application package that no longer matches the app. They should use the standard AndroidX data binding types and the app's current R package. Until then the classes do not line up with the rest of the project, which is moving to AndroidX data binding.

ImageOnlyBinding takes a BindingComponent in both constructors. The public one fills the bindings array by calling Binding.mapBindings with a size of 1 and a null id map, so only the root view is collected, at index 0. The class imports R from android.battery.app. The same pattern appears in TextImageBinding, RouterPageWidgetBinding and PlayerPageBinding, and ButtonCardBinding does the same through Strings.Strings.Binding. These classes are all moving together to androidx.databinding's DataBindingComponent and ViewDataBinding.mapBindings, with R coming from android.dwcctsxqf.wdctsluck. A wrapper or alias that kept the old names would only hide the mismatch, so a direct swap is cleaner.

For this file I change the two constructor signatures, the mapBindings call and the class comment. I keep the array size, the null id map, the cast of slot 0 to AppCompatImageView and the -1 dirty-flags start exactly as they are. PlainBinding's constructor has to accept a DataBindingComponent, and that still needs a check. A test should inflate the image-only layout and confirm that imageView is the root view and that its tag is cleared.